The selected server and the live-service marker are stored as statics on MainForgroundService, while the app also has ForgroundServiceMain, a separate foreground service class. Two places track one concept, so the server-list adapter, MainActivity and the tests have to reach into a class other than the service they mean. This state should belong to one service class. Selection and restore behaviour must stay the same.

Today ServersListMainAdapter decides which row's CircleCheckBox is checked by comparing the bound position with MainForgroundService.CurrentServer. It sets the box in both branches so that a recycled holder never carries over a stale state. The click listener logs that value and passes the profile and position to the SLMAINAdapterClicked listener. MainActivity writes the index into the same static and later reads it in startVpn through SERVER_META_.get(...). It also checks MainForgroundService.vpnService to restore the connect button. MainActivity already imports ForgroundServiceMain, so the app has two service classes that cover overlapping ground. I want CurrentServer and vpnService to live on ForgroundServiceMain. There, vpnService is assigned in onCreate and cleared to null in onDestroy, so it is non-null only while that service is alive.

In this adapter the work is only a re-pointing. I change the import, the Javadoc, the comparison in onBindViewHolder and the log line to use ForgroundServiceMain.CurrentServer. The checked and unchecked logic stays as it is. MainActivity's writes and reads have to move in the same step, otherwise selection and startVpn would read different fields. Because the field is static, it leaks between tests, so the test base should reset it to 0 before each test. A test should tap a row and then assert that exactly that row's checkbox is checked after the posted refresh. I still need to check whether anything else references MainForgroundService.